The account screen no longer builds. The classified-action and edit-options listener contracts now live in a different package and use different callback names. An address-editor listener contract now exists too. The base fragment flag set, the page-loading call on the logic controller and the options-editor constructor were also renamed. The account screen needs to build against the current APIs. It must keep behaving as it does now: presenter callbacks, the options editor and the address editor should still reach the same handling code.

Today AccountFragment implements ClassifiedActionListener and EditOptionsListener from app.account.listeners. It satisfies them through override methods. onOptionsActivated dismisses the options editor and then asks the logic controller to activate the model. onClassifiedsAdded takes classified ids, an index and account user ids. showDeleteConfirmDialog builds an AlertDialog. dismissEditOptions and dismissEditAddress pop their named back-stack entries. reloadPage re-attaches this fragment as listener on the child pages before reloading. The init block sets bit 1 on fragmentOptions. sendPageRequest calls loadPage on the controller. The options editor is built through EditOptionsFragment.factory.create.

None of that matches the surrounding code any more. The listener interfaces now live in the listeners package, and an EditAddressListener exists under app.listeners. Their callbacks are named onOpenClassified, onBack, onSubmitChanges, onSaved, onSave and onCancel, so every old override now points at nothing. The fragment base exposes flags instead of fragmentOptions. The controller offers renew where loadPage was. EditOptionsFragment has a direct create taking filters, searchEnabled and type in place of filterMap, allSelected and filterKey.

I could rename each existing method to the new callback name. But those methods are also called internally. onOptionsActivated is the body behind activation. dismissEditOptions is called from it. reloadPage is the re-attach routine. Renaming them would blur what each one does. The file already has a pattern for this: the AccountAdListingListener section maps each interface callback in one line onto the method that does the job, such as onEmptyActionClicked to onPrimaryAction. So I keep the working methods as plain non-override functions under their current names. I add a matching block of one-line overrides that forwards onOpenClassified, onBack, onSubmitChanges, onSaved, onSave and onCancel to them. EditAddressListener joins the supertypes so the address editor can report back. Which interface declares which callback still needs a check against the interfaces themselves. Probably onBack and onSubmitChanges belong to the options editor, and onCancel and onSaved belong to the address editor.

Two forwards need care. onOpenClassified receives a classifiedId and reaches showDeleteConfirmDialog, whose parameter is an index. onSave passes an addressId into the index slot of onClassifiedsAdded and contacts into accountUserIds. I should confirm against the interface docs and callers that these values mean what the receiving methods expect. If they don't, the mapping itself needs rethinking rather than being carried over silently. The renamed editor arguments must also keep their meaning. The classified ids are still empty when everything is selected. The filter map goes to filters only when allSelected is true. searchEnabled carries allSelected, and type carries the query string.

Beyond this file, I want to confirm that renew has the same semantics as loadPage. The comment in sendPageRequest relies on a later Loaded action or Failure state re-enabling confirmButton. I also want to confirm that bit 1 of flags means what it meant in fragmentOptions, and that EditOptionsListener still appears among the supertypes, since the fragment passes itself as listener to the editor.

Tests should pin the routing. Invoking onBack should pop the EditOptionsFragment_TAG entry, and onCancel the EditAddressFragment_TAG entry. onSubmitChanges should dismiss the editor before calling activate on the controller. onSaved should re-attach listeners and reload. onSave should reach onClassifiedsAdded with its arguments unchanged. Opening the options editor with allSelected true and false should produce the expected classifiedIds and filters. Pressing confirm should disable the button and issue a renew with a fresh PageRequest.